In the area-type map view, a subset with no interior point makes the scan over the remaining subsets stop, so later areas are never tested and taps on them can be missed. Also, area icons crash the draw when the map style enables them but no icon provider is set. Both should behave gracefully.

The loop over areaInfo.ereaMapSet.getSubsets() computes each subset's interior point with PolygonGeometry.findInteriorPoint. When that comes back null it returns from the method, so a single degenerate polygon anywhere in the set hides every subset after it. The comment even says so. The intent is to test each subset on its own, so the fix is to skip that one subset with continue rather than exit. I keep the null check because the rest of the body depends on center. Order no longer decides whether later subsets get tested. A test should put a subset whose interior point is null ahead of a valid one and check that the valid one still responds.

In the drawing path, showAreaIcons being true leads straight to iconProvider.updateIcons. If iconProvider was never set, that throws. Probably the provider is optional, so I add a null check on iconProvider to the same condition. Icon updating is then skipped and the rest of the drawing goes on unchanged. A test should draw with the style flag on and no provider, and expect no exception.